Opening a song's info sheet from a library row goes through a dedicated class that pretends to be a function. That is extra ceremony for what only records the song and raises the sheet flag. Callers should pass plain lambdas, with the same behaviour. In multi-select mode no info action is offered.

Right now the row content builds a SongInfoAction, a small class implementing () -> Unit. Its invoke writes the audio into selectedSongInfoAudio and sets showSongInfoSheet to true. The row passes it through takeUnless, so the slot is null while isMultiSelectMode is on. The other row content, MusicLibraryItemRowContent, builds one inside remember(audio). A whole class for two state writes is heavier than it needs to be. I want to delete it and keep a plain function that does the same writes. Each call site then wraps a function that does those writes in a lambda. I prefer this to keeping the class because nothing here depends on it being a named type. In the other row content the caller probably uses a function under a list-specific name.

Moving to a lambda literal keeps takeUnless working unchanged, because the lambda is an ordinary value. So multi-select still yields null. In MusicLibraryItemRowContent the lambda stays inside remember(audio), so it is cached per song as before. The comment there about only recording the song and the flag holds as long as the helper writes nothing else. I still need to check that no other call sites use SongInfoAction once the class is gone. A test should tap the info action outside multi-select and assert that selectedSongInfoAudio equals that song and showSongInfoSheet is true. With multi-select on, the test should assert the action is absent.